In PushConfigService, the extra ReleaseVO entries for coversheets, send-to-inbox and send-to-me are built with bare byte literals (5, 7, 4). These magic numbers are hard to read and easy to get out of step with how release types are defined. The code should refer to the types by name instead.

The method builds a list of ReleaseVO objects from the profile flags. For isCoversheets, isSendToInbox and isSendToMe it constructs a ReleaseVO with a cast byte literal: 5 for "Coversheet", 7 for "SendToInbox", 4 for "SendToMe". Nothing at the call site says what those numbers mean. If the type codes are defined elsewhere, this is a second copy that can drift. The fix is to use named constants on ReleaseVO: COVERSHEET_TYPE, SENDTOINBOX_TYPE and SENDTOME_TYPE. I put them on ReleaseVO rather than in this service because the type code belongs to the value object, and other code probably checks or sets the same codes.

Those constants have to exist on ReleaseVO as bytes holding exactly 5, 7 and 4. Otherwise the values sent downstream change. The other constructor arguments and the order of the list stay the same. I still need to look for other places that use these literals and should switch to the constants too. A test should check that a profile with all three flags set yields entries whose types are 5, 7 and 4, in that order.